On the infrared TV panel, a remote match that finds no model leaves the "no match" notice in place. If the user then goes back and matches again with a remote that does match, the results list should show the found model and the failure notice should go away. Right now a failed match appears to spoil the next attempt.

The only change I'm making is a test in InfraredJobsTest. It sets up a TV vdevice and points the gateway's remote0100 at a remote that no model in the database sends. It taps infrared_air_seletetype, confirms the dialog, and waits until failed_msg_tv is VISIBLE. Then it taps infrared_tv_back_match, puts the house's real remote value back, and reads the list through matchResults. At that point the list should hold exactly one entry and be VISIBLE, and failed_msg_tv should be INVISIBLE. I'm checking for INVISIBLE, not GONE, because I expect the notice to be hidden in a way that keeps its space in the layout.

What I want to pin down is a transition, not one outcome. Success alone and failure alone are the easy cases. The risk is that the panel keeps the failure state: the notice stays up, or the list stays hidden, when a good match follows a bad one. I check visibility and the adapter count together because a list can be filled but still hidden. Changing the remote value in the device map between the two attempts is what makes the second match find the house's model. No production code changes with the test. If it fails, the panel's reset logic still needs a look.